Several screens hosted by the main activity (equipment list, quick actions, reservation, PO editing) need the activity to do things for them that it does not offer today. When one of them finds the session unauthorized, it has no way to end the session the way an expired session is ended. It also cannot switch the user to the Rent marketplace tab, cannot open the sign-in flow for linking a rental account, and cannot close the PO edit screen and tell the previous screen whether to reload. Those screens should be able to do all of this through the activity, and also show a production-blocker message.

MainActivity already has the pieces these callers need. There is a logout path, with logoutOnUserClick calling logout(onSessionExpired = false), and there is logoutOnSessionExpired. There is tab switching through onTabSelected, a SignInHostActivity to launch, and a newNavController. The hosted screens just have nothing to call on the activity. They use three different names for ending the session: clearing authentication data, forcing a logout, and launching login. Behind all three is one need. The screen decided the session is no longer valid, so I route clearAuthenticationData, forceLogout and launchLoginActivity to logoutOnSessionExpired. I would rather not add a second logout variant, and I don't want a screen clearing tokens on its own, because that would skip the expired-session handling. A short comment records why all three share one path.

For the rent tab I delegate to onTabSelected(MainTab.RENT_MARKETPLACE), so the normal tab-selection logic runs. For linking an account I start SignInHostActivity with a "flow" extra. The extra is an EnterEmailStartingFlow built with EnterEmailStartingFlowEnum.LinkRentalAccount, the email from LinkAccountParams (or empty when it is null), and the source screen. LinkAccountParams is a new data class beside the equipment list views. It also holds shouldDismissOnBackPress and isBackVisible, but this entry point does not read them. Whether the flow's defaults are right for every caller still needs a look.

Dismissing the PO edit uses the compose nav controller. It pops the back stack and then calls saveData(NavData.Refresh(isUpdated)), so the screen that is now on top can decide whether to reload. I keep the `tab` parameter in the signature for callers, but the body does not use it. If newNavController.value is null, nothing happens. That is an edge case worth noting: no pop and no refresh signal. It also needs checking that saveData after popBackStack writes to the entry the previous screen actually reads. The production-blocker alert is only a toast through the existing extension. The richer showProductionAlertDialog is already imported, so whether a toast is enough is worth raising.

Other files change along with this. The callers have to move onto these methods, and a helper, withBoldValue, changes from a String extension to a plain function taking the text, so its call sites need updating. Tests should pin down that each of the three session-ending entry points goes through the expired-session logout, not the user-initiated one. They should check that the link-account intent carries the LinkRentalAccount flow with an empty email when params.email is null. They should also check that dismissing the PO edit pops one entry and publishes Refresh with the given flag.